In AuthManager's session setup, the value read from Settings.Secure.ANDROID_ID sits in a local called `unknownId`. That name hides what the value is. Readers of the session-creation code should be able to see at a glance that the device's Android ID is what goes into the CreateSessionRequest.

The method reads Settings.Secure.ANDROID_ID through the app's content resolver and stores it in a local named `unknownId`. It then passes that local as the first argument to CreateSessionRequest, ahead of BuildConfig.VERSION_NAME, the "android" string resource and the SDK version. The comment above the read already says what it is and that it can be null, but the variable name contradicts it. I will rename the local to `androidId` and update its single use in the constructor call. Wrapping it in a helper or a named constant would add indirection for a two-line read, so a rename is enough.

Behaviour stays exactly the same. The value is still nullable and is passed through unchanged. The HardwareIds lint suppression on the method still covers the read. This fits a wider naming cleanup where `getResponseBodyType`, `firstException` and `tokenStore` are also being given names that match what they hold. No test should need changing. Existing session-request tests should keep passing unchanged, and it is worth confirming that they still cover the null ANDROID_ID case.